The player controls binding does not build, and parts of it do nothing. The label text, the seek bar listener and the auto-play switch are wired through helper classes with unclear names that do not belong to the project. The settings getter and the player activity type it uses do not match what the project provides. The seek bar callback holders keep a view model but never act on it, so scrubbing neither updates the position nor seeks. Touches while the controls are locked, and toggling auto-play, are not handled. The class should build and these controls should work.

Today PlayerControllerBinding sets every label through w3.g_2.b, attaches the seek bar listener through w3.e_2.a, and hooks the auto-play switch through w3.b_2.a. The bottom-sheet background color comes from a3.a_2.getColor. What these helpers are is unclear, and they are not part of the project, so the class cannot build against them. In the same way, the external-players check calls getExternalPlayersEnabled on the settings, and the case 55 branch types the activity as BasePlayerActivity. Both need to match the names the project actually defines, which means getEnableExternalPlayers and BackPressActivity.

For text I'll call TextBindingAdapter.setText at every place that now calls w3.g_2.b. That covers the title views, the channel and language labels, the info, time and seek-time texts, the primary labels and the header. For the color I'll use ContextCompat.getColor. For the switch I'll call setOnCheckedChangeListener with mOnCheckedChange directly. That only works if mOnCheckedChange's type accepts the compound-button callback, so I still need to check it. The seek bar gets its own small adapter, SeekBarBindingAdapter, with three single-method interfaces and one static setter. The setter keeps the argument order the call site already uses (start, stop, progress) and clears the listener when all three are null. That matters because the comment says all three holders are null when there is no view model. I prefer this to a single composite listener class, because the three holder classes already exist as separate types and only need to implement one interface each.

Right now the holders are empty shells, which is why scrubbing does nothing. PrimaryCallbackHolder should write the progress into currentPosition, but only when fromUser is true. Otherwise the playback position updates that drive the bar would feed back into the view model. SecondaryCallbackHolder sets seeking to true when a touch starts. TertiaryCallbackHolder seeks the player to the bar's progress if a player exists. It always clears seeking afterwards, so the flag never stays stuck when no player is attached. Every holder first checks that the view model is not null.

The class also needs onControlTouch and onControlChecked. onControlTouch consumes the event only when locked holds Boolean.TRUE, so a null value counts as unlocked. onControlChecked writes the switch state into autoPlayEnabled when a view model is present. The overrides assume the interfaces the class implements declare these signatures, and that needs a look.

The view fields, from autoPlaySwitch through headerText, are used throughout the constructor and executeBindings. I'll declare them here and assign them in the constructor. The parent probably does not expose them under these names. Still, I need to check that the parent doesn't already declare fields with the same names, since that would hide them. I also need to check that the names I assign from are in scope in that constructor. The other binding classes are getting similar named fields at the same time.

A test should cover the following. A drag by the user updates currentPosition, and a change made in code does not. Releasing the bar seeks to its progress and resets seeking, even with no player attached. Touch is consumed only while locked is TRUE. Toggling the switch updates autoPlayEnabled. Binding with no view model removes the seek bar listener. The external-players row is GONE when the setting is 0 and VISIBLE otherwise.